The purchase controller layer has three bugs. A builder created for a recreated activity, for example after a rotation, still hands out the context of the first activity it saw. Two products built from the same local and remote parts are not treated as equal, so a set keeps both, even when the remote part is missing. An observer that unregisters itself while handling an event disrupts delivery, so the next observer for that event can miss it. These should behave correctly and be covered by controller tests.

Today IGGooglePlayActorBuilder keeps googlePlayContext in a static field. Every builder shares one context, and it holds the activity from the first getContext() call until destroy. A builder made with a recreated Activity therefore gets a context pointing at the old one. I will make the field per instance, so each builder's context wraps its own activity. Resetting the static field whenever a new builder appears would also work, but it would still tie unrelated builders together. Anything that relies on builders sharing that context needs a look. The test builds one context from the original activity, then builds a fresh activity through Robolectric, and asserts with assertSame that the new builder's getContext().getActivity() is that new activity.

For IGPaymentObservable, the per-event lists are plain ArrayLists. An observer calling removeTarget(this, e) inside fireEvent changes the list mid-iteration. Depending on how the loop walks it, that probably either skips the following observer or throws. I will create the lists as CopyOnWriteArrayList, so each firing iterates over the list as it stood when the event fired. Additions and removals then apply from the next event on. The doc comment on fireEventToAllTargets should say so. The test registers a self-removing first observer and a second lambda observer, fires IGPurchaseEventCompleted once, and expects both "first" and "second", in that order.

IGProduct probably lacks value equality, so I need equals and hashCode that compare its local and remote parts and tolerate a null remote product. The test checks two products with null remote parts for equality. It also puts two products with the same non-null IGRemoteProduct into a HashSet and expects size one, which pins down hashCode as well as equals. The HashSet import comes with that test.